Window-background, string-builder and list-prep helpers currently sit in `ui.helpers.StringUtils2`, a class whose package and name fit poorly with the rest of the app's utilities. Callers across sync, tracker and dialog code should use the app's util-package string helper class instead, so the helpers live in one sensible place.

In this click listener, `StringUtils2.setWindowBackgroundColor(0, ...)` is called on the window of a newly created `SyncProgressDialog` before the dialog is shown, and the class is imported from `ui.helpers`. The method behaves fine. The problem is where it lives: a numbered helper class in an unrelated UI package, while the other helpers used here already sit under `app.*`. I'm switching the call to `app.util.StringUtils`. I'm not moving only this method, because many other files use the same class: `FitSyncManager`, `TrackerLogFragment`, `LineDropDownOpenListener`, `IndividualTrackerLogWithGraph` and `ResourceUtils`.

Every caller has to move together. That covers `setWindowBackgroundColor`, `prepareList`, `createBuilder` and `appendFourStrings`. `ResourceUtils` already lives in `app.util`, so its import simply goes away. The argument order and the 0 colour stay the same, so the behaviour should not change. I still need to confirm that `StringUtils` has all four methods with matching signatures. I also need to confirm that no `StringUtils2` import is left anywhere in the project. A simple test is that the build compiles and the sync progress dialog still shows with the same window background.